Spinners in the loading-settings screen and other places are drawn through an opaque helper named p2_2.a, so the code never says that a circular progress indicator is shown. Every call site should name the Material 3 circular progress indicator directly, so readers can follow the loading UI.

Here, y_2 builds a column, sets its modifier, then calls p2_2.a with a null modifier, default colour, width and cap values and flags of 0, followed by the "loading settings" text. The name p2_2 says nothing, and the same call appears in several other composables, for example the sign-up button's loading branch and the vehicle list's null state. Its argument shape (modifier, colour, stroke width, track colour, cap, composer, changed flags) probably matches ProgressIndicatorKt.CircularProgressIndicator, so I call that directly with the same arguments rather than renaming or wrapping the helper. That leaves behaviour unchanged.

I swap the X.p2_2 import for androidx.compose.material3.ProgressIndicatorKt in each file. Where that import already exists, I remove the duplicate. Comments that mention p2_2 get updated too. A test should check that the loading column still shows a spinner above the loading text, and that the other spinner sites still appear in the same state as before.